The calendar test that edits an event still runs the upload step by hand. It pulls the next started service off the application shadow and builds UploadService around that intent. Other tests now leave the upload to the shared test-server helper. This one should do the same, so the upload path is driven one way everywhere and the test stops depending on how the save screen hands the work off.

Right now, after the edited event name is saved in NewCalendarTest, the test reads the next started service intent from the shadow of RuntimeEnvironment.getApplication(). It then builds UploadService with that intent through Robolectric.buildService and calls create().startCommand(0, 1). This ties the test to the activity starting the upload by a service intent in the order it expects. It also copies logic that TestServer.upload() already covers. The questionnaire and series tests call that helper right after their submit click, and those submit steps are now folded into a shared submit helper. The cleaner move is to call TestServer.upload() after btnSave and keep waiting on the calendar page for "Follow-up visit, room 2". I'd rather not keep the hand-built service or write a second helper.

Once that is done, the Intent, UploadService and RuntimeEnvironment imports are unused and should go. shadowOf and Robolectric stay in use elsewhere in the file, such as ShadowDialog and the activity building. I still need to check that TestServer.upload() picks up the work queued by EditEventActivity's save and doesn't only handle questionnaire uploads. The test should still prove that the edited name reaches the server page, and that the later EventSyncService sync brings the server's copy back.